Click listeners still read model fields directly: the bond id on IboDetailsErrorScreen, and lots on InvestmentVolumeLotsVo. These classes now expose their data through accessors and should no longer be reached into field by field. The retry and lot-decrement handlers need to read through the accessors so they keep compiling and behaving exactly as before, in step with the same sweep across the codebase.

In DispatchClickListener2, the retry branch builds a new IboDetailsScreen from the bondId field of the IboDetailsErrorScreen held in fragment.screen. The minus-counter branch works on InvestmentVolumeLotsVo. It reads the lots field, and only when lots is above 0 it builds a decremented copy via withLots and coerceAtLeast. It then writes the copy's lots into valueField. These direct field reads tie the listener to the models' internals. Other listeners are moving the same way, to getSurveyCode, getUrl, getOrderDetails and getManualUpdate, so these reads should switch to getBondId and getLots.

I only swap the reads for the getters and leave the logic alone. onCounterMinus still fires on every click, and the lots > 0 guard stays as it is. Replacing screens on the router stays as it is too. I'll probably also check any other switch cases in this file that touch these models. A test should confirm two things. Retry opens a details screen with the same bond id. Minus turns 3 into 2, while 0 stays 0 with no new model assigned.